The push alarm tests check that XG (Tencent) and FCM messages become the right notifications. They never check that the app's manifest still routes those pushes to the app's own receiver and service. If a manifest merge or an edit drops or swaps a component, real pushes would silently stop arriving while every test still passes. The tests should fail in that case.

Right now the XG test builds a message, checks the resulting notification title for alarm 1401, and stops there. The FCM test calls deliverFcm directly and checks the notification sound. Both skip the Android manifest registration, which is the part that actually makes the system deliver a push to our code. I want each test to also ask Robolectric's package manager who handles the real push action, scoped to our own package. For the Tencent "com.tencent.android.tpush.action.PUSH_MESSAGE" broadcast the first match should be XinGeReceiver. For the "com.google.firebase.MESSAGING_EVENT" service intent it should be com.google.FcmMessagingService.

I'll use queryBroadcastReceivers and queryIntentServices instead of reading the manifest file, because they go through the same resolution path the OS uses. Setting the package on the intent keeps library components from other packages out of the results. Taking get(0) assumes our component is resolved first. If a library registers a competing handler with higher priority, the assertion fails, and that is the regression I want the tests to pin down. An empty result throws, which also counts as a failure. No production code needs to change.